The tracking-params override in the create-user-from-social flow does not fit the shared base use-case contract. The base lets callers pass no result, but this flow insists on one. Login parameters are also built through a tracker helper that other use cases no longer use. The analytics payload should come out the same way across flows.

Today `CreateUserFromSocialFlow.trackingParams` takes a non-null `Result2<UserInfo>` and returns `HashMap<String, Any?>`. `BaseUseCase` declares the parameter nullable with a default of null. Its return type is being widened to `Map<String, Any?>?` so that subclasses that produce nullable values can override it. Once that is done, this override has to accept a nullable result to match. The body only interpolates `ac` into a debug log, so a null result just logs "null" and nothing else depends on it. The login-type and step entries currently come from `getLoginTracker().buildParams`. The forgot-password and update-user use cases are moving to `logFlowRUID.createParams`, so I switch here too rather than keep a second helper. Which keys it produces still needs a look.

Other flows that override `trackingParams` probably need the same nullable parameter; that still needs checking. A test should call `trackingParams(null)` and confirm the map still holds `user_info` and the `createParams` entries. It should also check the country code: it falls back to an empty string when the social info or its code is missing.